TaggedAdapter implements a dozen interfaces and carries many constructors and methods. Most of them are internals copied from libraries the app already depends on: Media3/ExoPlayer RTSP and HLS, zxing Reed-Solomon, CameraX PreviewView, GMS measurement and location, concurrent-futures and Firebase. The rest are app paths no caller reaches, such as the slide-to-act listener and the expiry check. All of it still compiles and pulls in a large web of imports. The class should keep only the parts the app actually uses, so the build stops depending on this dead and duplicated code.

Today TaggedAdapter declares the supertypes j_2, i_2, h_2, d0_2, L_2, l_2, I_2, a0_2, V5.c_2, g_2, u8.c_2 and L9.a_2. It also has a long run of members, starting with the constructor taking A5.b_2 that sets kind to 9 and ending with a method that casts target to r_2 and posts an o_2. Every one of those members exists to serve either a library's own callbacks, which Media3, zxing, CameraX and play-services already handle, or an app path nothing calls. The slide-to-act listener looks like it is served by KmlLoader kind 24 in PaymentConfirmFragment instead, which I still want to confirm. The companion object and the target setter are what remain live. android.hardware.SensorManager is the only import I expect they still need.

I'll wrap the dead members, the unused imports and the supertype list in block comments rather than delete them. That keeps the change easy to reverse and matches how MultiHolder, CallbackRunnable and TypedWrapper are being trimmed alongside. The risk is in callers: anything that hands a TaggedAdapter to an API expecting one of the dropped interfaces, or that calls a commented-out constructor, will stop compiling. I need to look through every use site before committing to this. The check that matters is a clean build, and the remaining members must keep behaving as before.